Some local variable names in `QNBleApi` are inconsistent and hard to read. The intent filters built when the SDK starts and when the discovery listener is set mix casing and use an `m` prefix on a local. The hmac parsing code mixes snake_case and camelCase. In the measure-time check, it is easy to confuse which value came from the hmac JSON and which was formatted from the caller's date. I want these locals renamed to one clear Java style, with the hmac-derived values marked the same way. Behaviour, JSON keys and log text must stay exactly as they are.

This is a naming cleanup with no change in behaviour, so my first job is to be exact about what each local holds. When the SDK starts, the code builds two filters: `connReceiverfilter` for the connection broadcasts and `blueStatefilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. Both use a lowercase "filter" that breaks camelCase. In the discovery listener setter, `mDiscoveryReceiverFilter` carries an `m` prefix even though it is a method local, not a field. That suggests a member that does not exist. I will call these `connectionFilter`, `bluetoothStateFilter` and `discoveryFilter`, each named for what it filters.

The hmac parsing block is where the names actually mislead. Most values read from the JSON already have an `h` prefix, such as `hWeight`, `hResistance50`, `hResistance500` and `hMac`. The exceptions are `model_id`, `hHeart_rate` and `oMeasureTime`, which use snake_case or a different prefix. The raw `measure_time` value sits in `oMeasureTime`. Meanwhile `hMeasure_time` holds text formatted from the caller's `measureTime` Date, either as "yyyy-MM-dd HH:mm:ss" or as whole epoch seconds. So the `h` prefix there points the wrong way. The existing log line already labels the caller's side "measureTime=" and the JSON side "hMeaureTime=". That matches a convention where `h` means "from the hmac".

I will follow that convention rather than invent a new one. The JSON value becomes `hMeasureTime`, and the formatted caller value becomes `measureTimeText`. I cannot use `hMeasureTime` for the formatted value because that would keep the confusion. I also cannot drop the prefix and reuse `measureTime`, because that name is the Date parameter. `model_id` becomes `hModelId` and `hHeart_rate` becomes `hHeartRate`. I have to check that neither collides with the `modeId` and `heartRate` parameters they are compared against. They do not, and keeping the prefix makes each comparison read as "hmac value versus caller value".

Several things must stay as they are. The JSON key strings "model_id", "measure_time" and "heart_rate" are wire data, not identifiers, so they do not change. The log messages, including the "hModel_id=" label and the misspelt "hMeaureTime=" label, stay the same. Someone may grep or parse those logs, so I will only swap the variables concatenated into them. The `instanceof String` branch, the `equalsIgnoreCase` comparison, the empty-or-unequal model check and the heart-rate inequality all keep their exact logic.

The main risk is a missed reference. The try block has more code between the parsing and the measure-time check, including the optional mac and category handling. That part may also read `oMeasureTime`, `model_id` or `hHeart_rate`. I will update every usage inside the method and let the compiler confirm that none of the old names is left. All of these are locals, so nothing outside the method needs to change. I will still check that no reflection-based or string-based lookup depends on them, which would be unusual.

A test should pin down that parsing results do not change. A string `measure_time` equal to the formatted caller date should pass, and a numeric one equal to `getTime() / 1000` should pass. A differing time, an empty or mismatched `model_id`, or a differing `heart_rate` should each return null. For the receivers, registration should still cover the same six connection actions, the Bluetooth state action and the four discovery actions.